The launch interstitial screen closes immediately whenever no ad happens to be ready at the moment it opens, so the launch ad is usually never seen. The screen should instead wait for its own ad to load and show it as soon as it arrives. It should close once the ad is dismissed, or when the ad fails to load or to display, so the user is never left stuck behind a see-through screen.

Today InterstitialAdActivity calls AdManager.showInter(this, where) and finishes at once when that returns false. On a fresh launch the interstitial has usually not loaded yet, so the screen disappears without ever showing an ad. InterstitialAd already binds itself to the activity it was last loaded for and logs every MaxAdListener callback. It is the one object that knows when the ad is loaded, hidden or has failed, so the closing logic belongs there and not in the activity. In the activity I drop the adShown flag and the early finish, and just call showInter. Whether showInter really loads the ad for this activity when none is ready still needs a check in AdManager.

In InterstitialAd I add a getter that returns the bound activity only when it is an InterstitialAdActivity that is not already finishing. When onAdLoaded fires and that screen is bound, I call showAd. I finish it in onAdHidden, onAdLoadFailed and onAdDisplayFailed. The existing reloads on hidden and display-failed stay in place. Ordinary activities bound to the ad behave as before. A test should open the launch screen from CameraActivity with the launch switch on, check that it is not finishing at creation, and check that it finishes once the ad reports a load failure.